If the user leaves the splash screen (for example with Back) during the three-second wait, the main screen still opens afterwards. The app reappears uninvited. Leaving the splash within that window should cancel the pending navigation so the main screen is not opened.

Right now onCreate starts an anonymous thread running MyThread, which waits roughly three seconds off the UI thread and then moves on to the main screen. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. So once the splash is destroyed the wait still runs out and the navigation still happens. I'll keep the thread in a field, timer, and interrupt it in onDestroy, guarded by a null check.

Interrupting only helps if MyThread reacts to it. Its sleep probably throws InterruptedException, and the catch block must return without navigating. I still need to check that, because swallowing the exception and carrying on would defeat the fix. Sending a delayed Handler message and removing it would be another option, but keeping the existing thread is the smaller change. A test should show that finishing the activity before three seconds means the main screen never starts, and that waiting the full time still opens it.